The toolkit's spacer package exposes many purpose-named spacers such as ButtonSpacer, HeaderSpacer, ItemSpacer and TitleSpacer. Several of them duplicate the same sizes. We want screens to use a small set of size-based spacers, while each screen keeps its current spacing and its call sites stay readable.

This screen imports four role-named spacers from the toolkit and uses them for buttons, headers, items and titles. The toolkit is moving to size-based names: SmallVerticalSpacer, VerticalSpacer, LargeVerticalSpacer, and their horizontal counterparts. The role-based names probably stop being the source of truth. So every consumer has to point at the new names. That covers this screen and the many sibling screens being updated alongside it.

I could rewrite every call site to the new names. Aliasing the imports is smaller: ButtonSpacer becomes LargeVerticalSpacer, HeaderSpacer becomes VerticalSpacer, and both ItemSpacer and TitleSpacer become SmallVerticalSpacer. The file's bodies stay untouched and the import block is the only thing that changes. The mapping has to match the sibling files exactly, or spacing drifts between screens. I still need to confirm that the old and new spacers share the same dimensions. A screenshot test should pin down that the layout is unchanged.